The reward-ads bottom sheet cannot set its heading or body text from code. The layout has the close button, the icon and the check button, but its title and description are fixed. We want to show different wording depending on the reward being offered, so the screen code needs typed access to both text views. A layout missing either one should fail loudly instead of showing stale text.

Right now BottomSheetRewardStrategyAdsBinding holds the LinearLayout root plus btnClose, imgIcon and btnCheck. Its bind routine looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out with the failing id, resolves the resource name and throws a NullPointerException saying a required view is missing. Nothing gives callers the title or description TextViews, so callers can't change the copy. I'm adding two non-null TextView fields, title and description, extending the constructor, and looking both up after btnCheck in the same way, so a missing id still produces the existing "Missing required view" error. I'm keeping them required instead of optional because the sheet should not show a blank or leftover message.

The constructor signature changes, so any direct callers need updating. Most code probably goes through inflate or bind, but that still needs a look. The layout XML must declare ids title and description as TextViews, or bind will throw at runtime. The onboarding parent binding gains dotIndicator in the same way, with the same required-view handling. A test should inflate the sheet and check that title and description are non-null and editable. It should also bind a layout missing one of them and confirm the NullPointerException names that id.